The compiled script for the warble config block carries noise. One call to set a config flag to true is split across throwaway locals: a cached CallSite and a RubyBoolean. Those locals exist only so the imports for CallSite and RubyBoolean are needed. The wanted outcome is that the class reads like its neighbours, behaves the same, and has no unused imports.

Right now the method fetches `self.getCallSite7()` into a local `callSite7` and `context.runtime.getTrue()` into `rubyBoolean`. It then calls `context.pollThreadEvents()` and only after that invokes `callSite7.call(context, self$, config, rubyBoolean)`. Every other call site in the method is written inline, like `self.getCallSite8().call(...)`, so this one spot is the odd one out. It is also the only reason `CallSite` and `RubyBoolean` are imported here. I'll fold it into a single inline call after the poll and drop both imports.

The only ordering question is whether moving the two getters to after `pollThreadEvents()` matters. `getCallSite7()` reads a cached slot and `getTrue()` returns the runtime's singleton true, so I expect no observable difference. I should still confirm that polling cannot swap the cache entry. Both `pollThreadEvents()` calls stay as they are. Similar cleanups are happening in the lib api and controllers tomes scripts, which both lose the unused RubyBoolean import (tomes also loses CallSite) and some redundant locals. Any test only needs to show that the config still ends up with the same flag set to true and that the class compiles without the two imports.